Calling startFileDownloadQueueTask on a FileDownloaderNotificationUtil created without a context crashes at the storage-permission check instead of queueing the downloads. Such an instance should skip that check and queue the URLs. With a context, permission denial should still report a failure.

Right now startFileDownloadQueueTask always calls ContextCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE) before queueing. If the util was built without a context, which some path probably allows, that call gets a null context and fails before anything is queued. The permission check only makes sense when there is a context, and the denial branch also needs one, because it casts the context to Activity and calls runOnUiThread. So I'm guarding the check with context != null and leaving the rest as it is. When there is no context, the code falls through to the normal queueing path.

I'm not adding a separate method or a flag, because the null context already tells us the caller wants no check. The comment should state that a context-less instance skips the check. A test should cover two cases. With a null context, the list gets queued and nothing throws. With an Activity context and the permission denied, the listener still receives a failure and nothing is queued.